When the EvvoMex report request fails, the loading dialog closes and nothing else happens. The user gets no feedback, and the error handler can crash if the failure payload is not a Throwable. Failures should show a short "something went wrong" message and never crash.

In the error branch (case 1) of EvvoMexReportObserver's onChanged, the loading dialog is dismissed and then resource.data is cast straight to Throwable to print its stack trace. The comment says data is only "expected" to be a Throwable. If it is anything else, including null, the cast fails, or the call to printStackTrace fails on null, and the observer crashes inside its own error handler. Even when the cast works, the user only sees the dialog vanish, with no hint that the report failed.

I'll guard the logging with an instanceof check, which also handles null, and then show a short Toast. For the text I'll use SolrerexLabels.somethingWentWrong when it is non-empty and fall back to the string resource R.string.something_went_wrong, so server-driven labels still win. The sheet may be detached by the time the error arrives, so I only toast when sheet.getContext() is non-null. Because sheet.getString probably needs an attached fragment, I keep that call inside the same guard. The Toast import is the only other edit. A test should cover three things: an error with a Throwable payload logs and shows the toast; a non-Throwable or null payload does not crash; and when the context is null, no toast is shown.